The OTA install screen repeats a cast of `dataBinding` to `ActivityOtaInstallBinding` on every view access, even though the activity is already typed on that binding through `DKPluginBaseActivity`. Sibling OTA screens, the install listener, the add-friend page and the OTA business classes have the same redundant casts. They should go, so the code reads cleanly and a mismatched type shows up at compile time.

In `OtaInstallActivity`, both the block that shows a new version and `showTheButton` write `((ActivityOtaInstallBinding) dataBinding)` before each view reference: `currentVersion`, `installBtn` and `installProgressBtn`. The class already declares `DKPluginBaseActivity<ActivityOtaInstallB…>`, so the field is probably typed through the generic. The cast is noise, and it would hide a type error behind a runtime `ClassCastException`. I will use `dataBinding` directly. Behaviour stays the same: the same setText, visibility, `setState(1)` and `setProgressText` calls, in the same order. Keeping the casts and adding a typed local getter is possible, but that only adds a layer when the generic already does the job.

This relies on the base class exposing `dataBinding` (and `viewModel`) with the generic type, not as a raw base type. I still need to check that before dropping every cast. `OtaInstallListener` reaches in through `activity.dataBinding`, so its casts go too. The same applies to `OtaNewActivity` and `OtaNewVersionDetailActivity`, the `AddFriendViewModel` cast, and the `VehicleConnector`/`BleDataSender` casts on registry lookups, which depends on those `get` methods returning the specific types. A compile is the real check. A smoke test should show that progress still hides `installBtn` and shows `installProgressBtn`.